When the home screen is left or recreated while the version check or the banner request is still in flight, the late reply arrives at a detached fragment and can crash or misbehave. Late replies should be ignored, so a recreated home screen still shows its banners and tabs.

In HomeFragment, the onSuccess callbacks for MerchantManager.checkVerision and MerchantManager.getAdvs go straight to work on the reply. One parses the UpdateModel and builds the update dialog before any version comparison. The other parses advs_list and probably fills the banner pager. If the activity was recreated in the meantime, these callbacks run against the old fragment instance, which is no longer attached. Building a dialog or touching views or context there is likely to fail. The fix is a guard at the top of each callback: return early when isAdded() is false. I prefer this to cancelling requests in onDestroyView because MerchantManager may not offer cancellation. I still need to check whether other callbacks in this file need the same guard.

The test holds the fake server so that replies only arrive after recreate(). The first banner reply reaches the detached fragment. The test then waits for the new fragment's ViewPager adapter to report three pages, and checks that switching to WalletFragment still works.